initIFCorrArray in BroadBandIFCorr returns true as long as the last correction file (2770–3300) loads, even when one of the earlier four files fails and its table stays unset. Callers are told everything is fine while IF corrections are missing for part of the band. The method should return false whenever any of the five files fails to load, and still load the others.

Right now initIFCorrArray loads each of its five files in a separate try block and prints the exception message if one fails. The result starts false and is only set to true at the end of the last block, the one that fills mIFCorrArray4. So the return value tracks that single file, and a failure in any earlier block goes unnoticed by the caller. The header comment says as much. PowerCorrection.loadTables has the same pattern with flag, and it should get the same fix so the two loaders behave the same way.

I'll keep each file loading on its own. Stopping at the first error would change what gets loaded, and wrapping everything in one try would also stop the later files. Instead I start result at true and set it to false in every catch, then update the comment. One edge case is a failure partway through a block: that table may be left half filled, and this change doesn't address it. A test should break one file at a time, including the first and a middle one, and check that false comes back while the other tables still load. With all five files valid, the result should be true.